Pulling down the home screen's list should reload the categories and their videos from the server. The list must keep its current rows until the screen's handler passes the new data to it. A category with three videos should get a grid tall enough for two whole rows, so the third video is not cut off. We also need a test that proves all of this.

Right now the home screen has no test for pull-to-refresh. The pull gesture was a private helper in the video list tests, and they timed the server's answer with a held response. The shared Site helper now offers pull, plus read. read waits, without running the main looper, until the activity's listHandler has message 0 queued. That lets a test check that the adapter's row count has not changed before the handler hands the data over. Changing the adapter's data off the main thread before the list is notified is probably the reason for this check. Site.read finds the handler by reflection on the name listHandler, so I still need to confirm the home activity has a field with that name.

The test first serves one category with one video. It then serves three videos, pulls, calls read, and asserts the row count is unchanged. Next it waits for the count to reach 3 + 1 and takes the grid from the view at position 3. It asserts that the grid holds three items and that its height equals (int)(screen * 0.16 * 2). Three videos must round up to two rows. Plain integer division would probably give one, which is the edge case this test pins down.